The judgment screen's ad callback is still written against ad classes and method names that are hard to read, while the rest of the app is moving to the standard Google Mobile Ads API and a shared ad/subscription helper. It needs to follow suit so that it builds with the new SDK and keeps working: when a banner fails to load, the user should still be asked to subscribe for the ad-free full version, and hiding the banner should still record today's date.

Right now the listener extends c_2 and overrides c(l error) to react to a failed ad load. It reads judgment.ads as a KavramAdapter, builds a non-cancelable AlertDialog asking "Abone olarak uygulamayı Reklamsız ve Tam Sürüm kullanmak ister misiniz ?", wires "Evet" to SubscribeClickListener and "Hayır" to CancelClickListener, and its g() hides judgment.adView and calls onAdViewHidden(). Other screens such as BilgiGoster and SssGoster now use AdListener, AdRequest.Builder and AdManager.saveTodayDate(). So ictihatGoster's ads field is probably an AdManager too, and this class will not compile until it matches. Rather than keeping a local wrapper around the old types, I'll extend AdListener directly and override onAdFailedToLoad(LoadAdError), which is the public failure callback.

The dialog text, the non-cancelable flag and both buttons keep the same behaviour. The local variable becomes an AdManager, and the "Evet" handler becomes the listener that opens the subscription screen taking that AdManager. In g() I'll call saveTodayDate() instead of onAdViewHidden(), as the other screens do. Whether the SDK still calls g() at all still needs a look. I also need to check that CancelClickListener accepts an AdManager. A test should check that a failed load shows the dialog with both buttons and that it cannot be dismissed by cancelling. It should also check that hiding the banner sets the view to GONE and stores today's date.